In ChargeActivity's pay flow, the payment method is stored as bare numbers (1, 3, 4, 5), one for each checked option. Nobody reading the code can tell which number means which channel, and a mistyped value would be easy to miss. Each method should be referred to by a readable name, with the values sent unchanged.

Right now pay() checks the checkboxes in turn (cb_pay_union, cb_pay_tl, cb_pay_ali, cb_pay_wx) and assigns `way` the literals 1, 3, 4 and 5. The WeChat branch returns early with a message if the app isn't installed, and also sets Constants.type = 1 for a recharge order. The only meaning of the numbers lives in the reader's head. I'll give each one a named constant (WAY_UNION, WAY_TL, WAY_ALI, WAY_WX) and use those in the branches. Nothing else in pay() changes.

The values must stay exactly 1, 3, 4 and 5, since `way` is probably sent on to the server or a payment SDK. I could use an enum, but that would force every consumer of `way` to convert it. Plain int constants keep the type as it is. The constants are probably defined as static finals in this class, and that needs a check. I also still need to look at whether other places in the class compare `way` against these literals. Constants.type is a separate meaning, so I'll leave it alone. A test should confirm that each checked option still yields the same integer as before.